When the app is disconnected, the home screen's server host field should show the device's own local IP address. This happens on first open and again after disconnecting. Today that display depends on a general-purpose helper outside the home screen. The home screen should get the address on its own, so it builds and behaves the same without that helper.

HomeFragment fills serverHost in two places by calling Utils.getIPAddress(true), presumably asking for an IPv4 address. One call is during view setup. The other is in the branch that resets the screen to "Local" with a "Connect" button. That is the only reason the fragment imports org.tallelin.shadowwavevpn.Utils. I want the lookup to belong to the fragment, so I'll give it a getLocalIpAddress() method and call that from both places, then drop the import. A fragment-owned lookup is easier to test than a static helper. Whether anything else still uses that top-level Utils needs a look. The separate injector Utils used by ShadowsocksVpnService is a different class and is unaffected.

The main edge case is a device with no usable interface. The method should return null instead of throwing. setText(null) on a TextView simply shows empty text. A test should check that after startup and after a disconnect, serverLocation reads "Local", the button reads "Connect", and serverHost equals the fragment's getLocalIpAddress(), or an empty string when that is null.